The shared battery fields in AppConfig have names that say nothing about the values they hold. The current is stored in `name`, the pack voltage in `mode`, temperatures in `ratingList`, the cycle count in `type`, state of charge in `version`, capacity in `level`, and cell voltages in `paramList`. Every reader, the cycle tab included, has to guess what it is parsing. Rename them so each one says what it carries.

Right now `updateBatteryUi` in the cycle fragment parses `AppConfig.name` as the hex current. Values at or above 0x08000000 count as negative. It reads `AppConfig.mode` divided by 1000 as the voltage and `ratingList[0]` minus 40 as the temperature. It reads `AppConfig.type` as the cycle count. The frame parser in MainActivity fills these fields by fixed offsets, so the data is correct. The trouble is only that the names hide its meaning, and that invites mistakes such as treating `level` as a percentage when `version` is the state of charge. I'm renaming the fields to `current`, `voltage`, `temperatures`, `cycleCount`, `stateOfCharge`, `capacity` and `cellVoltages`. Putting explanatory comments next to the old names would leave the confusion at every call site.

This is a pure rename. No parsing, offsets or arithmetic change, so the displayed values should stay identical. I have to update every reader and writer together so the build stays consistent: MainActivity's `parseData` and its offset comments, BatteryFragment, Voltage16Activity, the AppConfig declarations, and probably other users I still need to search for. The existing screen test should assert each parsed field through its new name. It should check `current` is "000005DC", `voltage` is "CE40", `cycleCount` is "000C", `stateOfCharge` is "50", `capacity` is "000186A0", the four temperatures, and all 16 cell voltages. Those checks confirm the mapping between frame offsets and names is unchanged.